The test helper that stores clubs the way the club sync does saves the clubs and user 7's membership of each, but never any home screen settings for those clubs. Screens under test that read a club's home screen settings then find nothing stored. The stored state should match what a real sync leaves behind, so tests exercise realistic data.

Today storeClubs takes id–name pairs. It replaces the stored clubs through ClubDataMapper, blocking until that finishes. It then inserts a ClubMember for user 7 in each club through InsertClubMembers. Nothing writes a CustomHomeScreenSettings row. Any screen or flow that looks up a club's home screen settings, probably including the new scanner test and what runs after a scan, would hit an empty result. A real sync would never leave that state. I want the helper to mirror the sync, not to have each test seed settings itself. So for every club id I write a default settings record through CustomHomeScreenSettingsDataMapper.replace and call compute() so it lands synchronously, like the membership insert.

The values are plain defaults: white "#FFFFFF", 3, "center", "square", "color", the flags false and the trailing fields null. Tests should not depend on them beyond being present. Because replace is keyed per club, calling storeClubs again should still leave one record per club, though the mapper's replace semantics are worth a look. I also update the doc comment to say the helper now stores these settings. A test should pin down that after storeClubs each stored club has home screen settings readable by its id.